The ad list adapter still calls `ImageLoader.loadImageWithPlaceholder` for both the with-content and without-content ad pictures. The rest of the app now uses `ImageLoader.loadImage`. The ad adapter should use the same entry point so image loading is consistent and it keeps compiling as the loader API settles.

In `onBindViewHolder`, both the `TYPE_WITH_CONTENT` and `TYPE_WITHOUT_CONTENT` branches load `ad.getAdPicUrl()` through `loadImageWithPlaceholder(activity, url, imageView, 0)`. The new adapters, `LevelAdapter` and `UserPicAdapter`, call `ImageLoader.getInstance().loadImage(activity, url, view, placeholderRes)` with the same argument shape. So I'll switch both ad calls to `loadImage` and keep the arguments as they are, including the 0 placeholder. That keeps the current behaviour of having no placeholder drawable, rather than adopting the `R.mipmap.defalut_image` the other adapters pass.

I still need to check how `loadImage` treats a 0 resource so it doesn't try to resolve an invalid drawable. I also need to check whether `loadImageWithPlaceholder` has any other callers left, or whether it can go away. A quick check should confirm that both ad row types still show their picture, and that a null or empty `getAdPicUrl()` leaves the view blank without crashing.